The services search filter writes the adapter's filtered list from the filter's background thread, so the list behind the RecyclerView can change while the UI thread is reading it. The visible list should only change when results are published on the UI thread, so that searching stays consistent and doesn't crash.

In ServicesAdapter, performFiltering runs on the Filter's worker thread. It assigns farmer_list_filtered directly: to farmer_list when the query is empty, and to the freshly built filteredList otherwise. It then returns that same field in FilterResults. A comment admits the field is assigned there and then again in publishResults on the UI thread. Between those two writes, onBindViewHolder and getItemCount can read a list that the adapter has not yet been notified about. That is a classic cause of inconsistency exceptions in RecyclerView.

The fix is to build the result into a local `matches` variable and return only that. The matching loop and the empty-query path stay as they are, and publishResults probably remains the single place that assigns farmer_list_filtered and notifies the adapter. I still need to check that. The empty-query case still hands back farmer_list itself, not a copy. ProductAdapter has the same pattern and gets the same treatment. A test should show that the adapter's item count does not change until the filter publishes its results.